Every call that registers a training download manager with android-job adds one more job creator. The creators pile up, and the first one whose tag prefix matches wins, so download jobs can run against a stale manager from an earlier setup, such as a rebuilt component in tests. Jobs should always run with the most recently registered manager, and repeated registration should not stack creators.

Right now `register` adds a fresh lambda to `JobManager.instance()` each time it is called. Each lambda captures its own `downloadManager`. Every one of them claims any tag starting with `TAG_PREFIX`, so whichever was added first probably keeps answering. That is most likely the oldest, and the later managers never see their jobs. Tests that rebuild the Dagger graph per test, like the new training jobs test, would hit this directly.

I'll keep one static creator and a volatile static field holding the latest manager. The creator builds `TrainingDownloadJob` from that field when it creates the job, so the job is tied to the newest manager. Registration sets the field and then removes and re-adds the same creator. That keeps exactly one registered, even when the JobManager already holds it, and the remove also covers any earlier registration. I considered only adding the creator once behind a flag, but that breaks if the JobManager instance is recreated. The remove-and-add approach doesn't depend on that. A test should register two managers in turn and check that a scheduled download job runs against the second.